The purchase page on the transaction screen is broken. The goods, customized-product and payment-confirmation handlers that were moved out of the product fragment refer to fragment members and methods that do not exist or cannot be reached, so the screen does not build. Several visible faults also need fixing. The total line shows the unit price instead of the order total. Tapping the coupon selector more than once can replay an old coupon or apply a choice several times. Selecting goods, switching customized products and confirming payment should all work again. The price shown should match what is charged.

The product fragment keeps its purchase state in private members: `currentProduct`, `priceBean`, `payMode`, `coupon`, `activity`, `customList`, `customizedAdapter` and `mGoodsCount`. Helpers such as `clearGoodsState`, `updateCouponBar`, `handleGoodsSelection`, `updateLadderPrices` and `setProductLabels` are private too. The item callbacks and the payment-confirmation action now live in their own classes and take the fragment as a constructor argument. They still call names like `selectedGoods`, `selectedProduct`, `applyGoodsSelection`, `deviceCount` and `viewModel.confirmPayment`, which the fragment does not have. The two sides have drifted apart, and neither compiles against the other.

I could add wrapper accessors on the fragment under the names the callbacks expect. That would leave two vocabularies for the same state. Instead I will point the callbacks at the fragment's real names, such as `goodsMap`, `productBean`, `mGoodsCount`, `handleGoodsSelection`, `updateLadderPrices`, `clearGoodsState` and `setProductLabels`. Then I will widen only the members they touch from private to internal. Internal keeps them out of other modules and lets the extracted classes in this module reach them. Members the callbacks don't use, such as `gameList`, `viewModel` and the other adapters, stay private. The callbacks also set `mBinding` fields directly, so its visibility in the base fragment still needs a look. The customized-item callback is now built with the fragment passed in. The confirm action reads `dealType` and calls `confirmPayment` on the `activity` field, not on a view model. It takes the pay type from `payMode` instead of a hard-coded string.

There are a few more fixes inside the fragment. The recommend list is created under its actual adapter name, `RecommendGoodsAdapter`. Its layout manager gets the `activity` field rather than `getActivity()`, which is nullable. The game-list lookups on `GameUtils` now call getter functions instead of reading properties. That probably tracks how that utility exposes them, and I should confirm the exact names. The price display writes `unitPrice` into both the unit line and the total line. The total should read `totalPrice`, so a multi-device or ladder-priced order doesn't show a one-device figure.

The coupon picker calls `registerWith("select_coupon")` and observes it again on every tap. Earlier observers stay attached, so one result can be handled more than once. A value already posted to the key can also be delivered at once to the new observer and replay a stale coupon. Removing the key just before registering gives each tap a fresh channel. Old observers stay on the discarded one, and a previously delivered coupon is not replayed. The removal runs after the launch call and before registering, and the result only arrives later, so nothing is lost.

Some edge cases need care. The confirm action now reads `priceBean!!.paymentAmount`. If the user can reach confirmation before a price comes back, or after `clearGoodsState` nulls it, that throws. I need to check that the pay button is unreachable in that state. The goods fields are still force-unwrapped from the current product's `goodsMap` entry, as the comment there says. Switching customized products removes that entry first, calls `clearGoodsState`, which dereferences adapters with `!!`, and only then refreshes the labels. That order has to hold.

Tests should check several things. The total line shows `totalPrice` when it differs from `unitPrice`. Opening the coupon picker twice and returning one coupon updates the coupon bar exactly once. Clicking routine goods resets the count to 1 in both the edit box and the device label. The payment request carries the current pay mode, device count and payment amount.